The swipe-to-dismiss touch listener in com.android.flashmemory.views calls a support-library helper through an opaque class name, `z`, using methods `a` and `b`. That makes the touch handling hard to read. It also breaks as soon as the project builds against a normal support library, where no such class exists. The listener should compile against the standard support API and read clearly, with no change in swipe behavior.

SwipeTouchListener reads the touch action in two places through `z`. It switches on `z.a(event)` to branch between ACTION_DOWN and the other cases. When it cancels the ListView's own touch, it builds ACTION_CANCEL combined with `z.b(event)` shifted by ACTION_POINTER_INDEX_SHIFT. The name `z` is not a class in the standard support library, so the import on `android.support.v4.view.z` probably won't resolve against a regular support-v4 jar.

From how the results are used, `a` behaves like the masked action and `b` like the pointer index. So I'm swapping in MotionEventCompat.getActionMasked and MotionEventCompat.getActionIndex, and importing MotionEventCompat from android.support.v4.view. I'm keeping the compat class rather than calling MotionEvent directly, so the supported API levels stay the same.

The cancel event must still carry the same pointer index bits, or the ListView might not clear its highlight on multi-touch. Other files probably reference `z` too and need the same replacement. A test should check that a down, move past the slop, and cancel sequence still reaches the right switch branches. It should also check that the synthetic cancel has ACTION_CANCEL with the original pointer index.